The "move to line end" edit action misbehaves when the next newline sits at the very start of the text (index 0). Instead of stopping there, the cursor or selection jumps to the end of the whole text. A newline at any index should count as a line end.

The line-end branch looks for the first newline with source2.indexOf(10, max), where max is the upper end of the selection. It then tests indexOf > 0. indexOf returns -1 when no newline exists, so the intent is clearly "found or not found". Because the test is strictly greater than zero, a newline found at index 0 is treated as missing, and the code falls back to length. Index 0 can only come back when max is 0, for example with the cursor at the start of text that begins with "\n". In that case the cursor skips to the end of the text when it should stay at 0.

The fix is to test indexOf >= 0 in both the isSelect2 path and the plain-cursor path. That makes the check match indexOf's real "not found" value of -1 instead of special-casing 0. The explanatory comment also needs updating so it no longer says index 0 is handled as absent. A test should put the cursor at 0 in "\ncd" and expect it to stay at 0, or the selection to end at 0 when selecting. The existing "ab\ncd" case should still give 2, and text with no newline should still go to length.